The identity verification fragment no longer builds against the current code around it. The toolbar elevation observer, the toolbar setup call, the back-navigation listener, the home indicator call, the resume handling and the restore of picked image Uris all use names, signatures or types that no longer match the view model, the toolbar helper and the image picker. The fragment must compile again and keep its behaviour. The toolbar still gains and loses its shadow, back navigation still works, the info icon still shows as the home indicator, resume work never runs twice at once, and picked images survive recreation.

Right now the fragment observes `viewModel.toolbarElevated` and rebuilds the toolbar on each emission by calling `setupToolbar(this, binding.toolbar, toolbarTitle, flag)`. It then attaches a `ToolbarNavigationListener(this)` imported from `com`, which is an unclear origin. It calls `supportActionBar?.v(...)`, which is not a recognisable ActionBar method; from the icon argument it is clearly meant to set the home-as-up indicator. In `onResume` it reaches into the view model, checks `resumeJob.isActiveJob`, and launches `resumeWork(viewModel)` itself. When it restores state, it copies the saved URIS_KEY map into `ArrayMap<Any, Any>` entries. The picker's `selectedUris` is an `ArrayMap<Int, ArrayMap<Int, Uri>>`, so those entries no longer fit.

I will match each piece to what the rest of the code now exposes. The observer switches to `isToolbarElevated`, and `setupToolbar` drops the leading fragment argument. For navigation I use a plain lambda that calls `activity?.onBackPressed()` instead of the odd listener class, which drops that import. The safe call covers a detached fragment. I keep the listener after `setupToolbar` inside the observer, because the toolbar setup probably resets it on each rebuild. The home indicator becomes `setHomeAsUpIndicator`. For resume, I move the "start only if no earlier job is active" guard behind `viewModel.onResume()`. The view model owns the job, so the fragment should not poke at `resumeJob`. I need to make sure the view model has that method and keeps the same guard, so resumes never overlap.

For the restore, I cast keys to `Int` and values to `Map<out Int, Uri>`, and build `ArrayMap<Int, Uri>` instances that fit the picker's `selectedUris`. That field becomes `internal` in `PickImageHelper` so this code can reach it. The value cast is unchecked. A bundle holding other value types would fail only when an entry is read, which I accept, because this fragment's own save path writes the data. A missing bundle or key still leaves `selectedUris` untouched, because the clear sits inside the `let`.

Tests should pin down several things. Toggling elevation sets the toolbar elevation to the small dimension or to zero. The navigation click still goes back after each toggle. Calling `onResume` twice while the first job runs starts only one job. A saved and restored instance state brings back the same `Int` to `Uri` mapping for each picker instance.